The bookmark entity class is named BookmarkEntity2. The trailing "2" says nothing and makes code that uses it harder to read. Give it a plain, meaningful name everywhere it is referenced, including the adapter, the move screen, the DAO registry and the tests, with no change in behaviour.

In BookmarksFolderAdapter the getView path gets the node's level and then asks the tree node for its data. It keeps that data as a BookmarkEntity2. When the data is null, only the root row with id "0" is allowed. The class is only a name problem: the numeric suffix hides what the type represents. WrapTreeNode.getInfo returns it, so the adapter's local variable type has to follow whatever that getter returns. I'm renaming the class to Bookmark rather than adding an alias or subclass. A subclass would leave two types that can both be cast and registered, and DAO lookups are keyed by entity class.

The rename has to reach every reference at once. That means the import and local here, WrapTreeNode's field, constructor and getter, BookmarkMoveActivity's lists, loops and the cast passed to initFolderTree, the registerDao call in BrowserDaoSession, and the casts in FavoriteActivityTest and BrowserDatabaseTest. Other references probably exist and need a project-wide search. The existing tests should keep passing unchanged apart from the type name. The BrowserDatabaseTest insert-and-query by randomId in particular shows that the DAO registration still resolves for the renamed class.